On the artist page, the share and listen actions (cases 7 and 8) don't go through the adapter that dispatches the page's actions. They sit in a separate file that holds other screens' actions, written against names the artist fragment no longer uses. Both actions should work from the artist page again. Share should send the artist's name, or the formatted share text when there is a web URL. Listen should toggle playback when this artist is already playing, and otherwise start its tracks from the first one. A release's play/pause on the same page needs the same fix.

This file's switch still holds cases 7 and 8. Case 7 reads the artist through receiver.getViewModel().screen.state as an ArtistUiState, checks blankness with TextChecks.isBlank and formats with getFormattedString. Case 8 asks isCurrentSource about playbackSource, then goes through PlaybackRegistry.SOURCES and PlayerAccess and finally calls playTracks. Those are not the accessors ArtistFragment exposes now. It has getArtistViewModel() with uiState of type ArtistState, a pendingTrack flow, isPlayingThisArtist and playTrackAt. That mismatch is why the actions don't reach the page.

I could rename everything in place. But the header says this file holds actions belonging to other screens, and the artist page's share and listen belong in ActionAdapter2 next to case 12. So I'll move both cases into ActionAdapter2, written against the current names, and delete them here. Keeping a second copy in this file would leave two switches disagreeing on what 7 and 8 mean. The header comment must change too: the case ranges become 0-6 and 9-11 and so on, with a note that 7 and 8 are back.

The behaviour has to carry over exactly. A null or blank name shares nothing. Without a web URL the plain name is shared. With a URL, the formatted artist_share_text replaces the name unless formatting returns null. The chooser uses the share string. For listen, toggling happens only when this artist is the current source and the controller is ready. If either check fails, playback starts at index 0 with the state's tracks, which becomes effectiveTracks() in the new code. The unused read of the source registry stays as it is. I still need to check that effectiveTracks() returns the same list the old getTracks() did.

ReceiverFunction's case 1, an album's play or pause on the same page, moves back in the same way, and its header range becomes 2-28. Tests should pin down the following. The shared intent text is the name, the formatted text, or nothing for a blank name. Listen toggles only when this artist is playing and the player is ready, and otherwise plays from index 0. An album tap cancels the previous play job before launching a new one.